Several Compose content lambdas still build their rows through cryptic helpers such as `b0_2.a(B.k.a, ...)` for the measure policy, and they cast the row scope to `c0_2`. The weight modifier comes from `c0_2.a`. A reader cannot tell that these are a Row with start arrangement and a weight modifier. The code should say that directly in foundation-layout terms and keep layout and behaviour as they are.

In this file, case 0 of `ButtonContentLambda` receives the `$this$TextButton` receiver as a `c0_2`. It opens a row group with key 693286680 and gets its measure policy from `b0_2.a(B.k.a, verticalAlignment, composer)`. The meaning of these names is unclear. The other files use the same calls for rows, and from how they are used the calls are probably `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `RowScopeInstance` as the receiver, and `c0_2.a(modifier, 1f)` as `RowScopeInstance.weight`. I will switch to those names and leave the arguments, group keys and alignment as they are. I won't add new wrappers or helper aliases, because that would only move the names somewhere else.

The same pattern appears in the favourites list, the export item and `ComposeContentLambda`, including the `B.y_2` column scopes. They should change together so that no file still imports from `B`. Other files probably need the same check. The `B.x_2` column policy still needs a look. A compose UI test should confirm that the TextButton row and the weighted spacers and texts lay out the same as before.